The mock-network screen's view model still depends on an old repository whose fetch hands back a ready-made screen state. Requests now answer with an API result instead. The view model should use the request-failure fetcher, turn each result into the matching screen state, and be obtainable through the app's view-model factory with a Main dispatcher. Until then the screen cannot show real failure states.

Today MockNetworkViewModel keeps a LiveData of a bare UiState. It sets Loading(true), then assigns whatever repository.fetch() returns, because that already is a UiState. It catches IOException into IoError and HttpException into HttpError with e.code(), and lets any other exception reach viewModelScope. The new fetcher returns an ApiResult, and UiState is now typed, so the state becomes UiState<Any>. I import app.request.RequestFailedFetcher under the alias MockNetworkRepository so the constructor and call sites keep their names. Each result goes through a shared toUiState extension in the state package rather than a local when. BackdoorViewModel needs the same mapping, and one function keeps both screens consistent. The explicit <Any> arguments go away because inference covers them.

On edge cases, a failed result with a status becomes HttpError carrying that code. An empty answer becomes Error with no throwable, and an unknown error becomes UnknownError. The try/catch stays for exceptions thrown outright. The generated component needs map keys and providers for both view models, each given mainDispatcher(), because they set LiveData values on that dispatcher. Tests should check that Loading comes first, that each result kind maps correctly, that an ApiFailed code carries through, and that the "[IO] error … please retry" text is kept.